The follow/unfollow and quick-order handlers in the works detail screen and the engineer info screen break Java naming conventions and contain a misspelling. One method name starts with a capital letter, and another is spelled "creat" instead of "create". In the engineer screen a local variable is spelled "hight". The names should be tidied so the code reads cleanly and is easier to search. Behaviour must not change.

In WorksDetailActivity, the private method AddOrCancelAttention starts with an uppercase letter, so at a glance it reads like a type rather than a method. The private method creatOrder is misspelled. Both are called from the click handler: the attention branch calls AddOrCancelAttention when the session is alive, and the order branch calls creatOrder. EngineerInfoActivity has the same pair of private methods, its creatOrder takes an OfferBean and is called from talk(), and it also has a local int named hight that is passed to three adapters' setEmptyViewHeight. I'm renaming these to addOrCancelAttention, createOrder and height so that both screens use the same correct names.

Every one of these methods is private, so the only callers are inside each class. talk() is an override, and its name stays as it is. I'll update each call site together with its declaration. If any reference is missed, the build fails, so the compiler catches it.

There is no runtime change. The request maps, the parsers and the empty-view height maths all stay as they are. A successful compile plus a quick check that follow and order still work is enough. It's probably worth grepping for any other place that still uses the old spellings.